The search tests' main-screen setup sometimes proceeds on an earlier test's cart. Cart state lives in statics, and a previous test's late answer can satisfy the current wait. Search and cart tests should both wait for the new guest's own empty cart, using the same check.

Right now `SearchTest.main()` records `CartCacheUtil.getCartCacheObject()` before starting. It then waits until that object is a different one and `carCount` equals `CartCacheUtil.getGoodsNum()`. The trouble is that statics outlive a test. A late cart answer from an earlier test can replace the cached object, and the two counts can agree on stale data, so the wait passes before this screen's own load lands. `CartTest` already waits on something stricter. It requires a non-null cart whose `getUserId()` matches the current guest's `getAndroidId()` and whose goods count is 0. That identifies the fresh guest's own empty cart and not just "some change".

I'll move that check into a shared `AppRun.cartLoaded()` and call it from both tests. `AppRun` then imports `CartCacheUtil`, and `SearchTest` drops that import. The new wait no longer compares `carCount` directly. I probably still need to confirm that the count is set together with the cache, or that the search tests don't depend on it. The tests should still pass regardless of order or of leftovers from a previous test.